The static helpers in a1.RuntimeHelpers have single-letter names such as A, s, w, m and a. Every composable that emits a layout node repeats the same five-call sequence through these letters, so a reader cannot tell what each step does without opening the helper class. The settings page content, the screen lambdas, profile creation, the log item row and the content composable all carry this noise. The helpers should have descriptive names that state their purpose, so call sites read clearly and stay easy to review, with no change in behaviour.

In SettingsPageContent, both branches that build a node either create it or call composer.useNode(). They then make five calls on a1.RuntimeHelpers. A is called three times, with the measure policy, the locals and the modifier, against ComposeUiNodeCompanion.f, .e and .d. Then s is called with the composite key against .g, and w with only the composer against .h. The same order appears in ScreenLambda, ProfileCreateContent, ItemContent and ContentComposable. Elsewhere, m takes a composer and returns a CoroutineScope, and a takes a provided value, a composable lambda, the composer and 56. None of these names say anything, so every reader has to work out the meaning again at each site.

My plan is to rename rather than wrap. I could add a helper that bundles the five-call sequence, since it repeats almost word for word. But the arguments differ by site: ItemContent passes a row policy, and ScreenLambda passes createClip in one branch. Folding them together would hide that and change the structure of many files at once. A plain rename keeps each call in place. A becomes setNodeValue, s becomes setKeyHash, w becomes applyKeyHash, m becomes rememberCoroutineScope and a becomes provideValue. Each name describes the role the call plays at its sites.

Since the shape matches at every site, the edit is mechanical. What needs care is that arguments and their order stay the same, and that neighbouring code is left alone. That code includes the TopAppBar calls, the comment about the last argument being 122 versus 58, and the replaceable-group calls. The helper methods have to be renamed together with every caller, including the files I have not opened yet, or compilation fails. I also need to search for any other single-letter calls on RuntimeHelpers and check whether overloads of A, s or w exist that might clash after the rename.

Behaviour should not change, so a compile across the whole project is the main check. A UI test that renders the settings page, the crash list top bar, profile creation and a log row would confirm that node setup still works. Running it before and after the rename should give the same result.